When a CP zone card is shared to a friend, the "已分享给…" toast appears right away, before the send has actually gone through. If the message fails, the user is still told it was shared. The toast should show only after the send succeeds.

Right now the share handler builds the card JSONObject and calls ImSender.sendCustomMessage with a bare ImSendCallback(). It then shows the "已分享给${friend.nickname}" toast without waiting and dismisses the dialog. The toast is tied to the call being made, not to its result, so a failed C2C send still reads as a success.

The callback is already there and unused, so I'll pass an anonymous subclass of ImSendCallback that overrides handleSuccess(message: V2TIMMessage?) and shows the toast from there. That means importing V2TIMMessage. I'm leaving failure alone: the base callback's default handling stays as it is. Dismissal stays immediate through dismissAllowingStateLoss. The callback only captures friend and not the fragment, so it can fire after the dialog is gone, as long as showToast doesn't depend on the fragment. I'd still check which thread handleSuccess is called on, because the toast may need the main thread. A test should check that the toast shows on success and doesn't show on failure.